The splash screen still opens the old unlock screen from the unlock package. The app now has a single lock prompt in app.lock that handles both passphrase and fingerprint unlocking. The splash should use that prompt, so users starting the app see the same lock dialog as everywhere else and the old screen can go. The choice between fingerprint and password must stay as it is today.

In SplashPresenter.showUnlockScreen I pick UnlockScreen.AuthMethod.FINGERPRINT only when sessionManager.isBiometricLockEnabled() is true and getBiometricLockValue() is non-null. Otherwise I use PASSWORD. Then I call UnlockScreen.show with the session manager, the activity's support fragment manager, the method, and two null callbacks. LockPromptDialog in app.lock offers the same static show signature (preferences, fragment manager, mode, passcode callback, fingerprint callback) and has a Mode enum with PASSWORD and FINGERPRINT. So the simplest path is to swap the import and the two type references and keep the condition and arguments exactly as they are. I don't want to rethink the fallback logic here. The existing comment still describes it.

Passing null for both callbacks matters. LockPromptDialog takes null callbacks from the activity when the activity implements them. I still need to check that the splash activity implements PasscodeCallback, that verifyPassword checks the passphrase, and that onPasscodeEntered dismisses the prompt. A test should pin down three things. Fingerprint mode is chosen only when both biometric conditions hold. Password mode is chosen otherwise, including when the lock is enabled but no value is stored. The dialog appears on the activity's fragment manager.